For a trip, the first and last GPS fix lookups hand back a GPS object even when no matching fixed point exists, or when the query fails. Callers then get an empty record and cannot tell it apart from a real position. The "latest position for an IMEI" lookup can also return a point that has no fix. Callers should get no result when no fixed point exists, and the latest position should always be a fixed one.

The two trip lookups build a condition on imei, gpstime between the trip's start and end, and fix = true, ordered ascending or descending with limit 1. They then call tGps.load and ignore its boolean result. When no row matches, tGps stays an unfilled object and is still returned. The catch block for FPersistenceException only logs, so a failed query also returns that blank object. Callers probably check for null, so they would treat an empty GPS as the trip's start or end point. The latest-position method already uses load's result correctly and returns tGps only on success, but its condition filters only on imei. So it can return the newest row even when that row has no fix.

The fix is to set tGps to null when load returns false and also inside the catch, and to add equals("fix", true) to the latest-position condition. I am keeping the single return point and the finally block that releases the connection as they are, rather than returning early. The catch log text in both trip methods says "first trip", which looks copy-pasted, but I will leave it. Tests should pin down these cases: a trip window with no fixed points returns null for both first and last; a persistence error returns null; and the latest position skips a newer unfixed row in favour of an older fixed one. Callers of these methods still need a check that they handle null.